The dynamic detail screen, along with several sibling screens, is hard to read and maintain. Its reactive requests, disposable bookkeeping, view lookups and refresh-layout calls go through short, unclear names such as cd.d_2, .q, .l, .a, vc.a_2, w.b_2.f, zc.a_2.c, refresh.l() and refresh.z(...). Nobody can tell at a glance which thread a request runs on or what a call does. I want these screens to use the ordinary, documented names of the libraries they already depend on, with behaviour unchanged, so they can be reviewed, debugged and upgraded with confidence.

Right now the activity builds most requests the same way: a source object goes into cd.d_2, usually followed by .q(id.a_2.a) and .l(tc.b_2.a()), and then .a(observer) or .o(onNext, onError, onComplete). The disposable container is vc.a_2(). It is filled with .d(...) and torn down in onDestroy with .a() followed by .e(). The view binding is assembled by hand, with every child fetched through w.b_2.f(root, id). The observer classes implement uc.h_2 with single-letter callbacks. From usage these are probably Observable.create, subscribeOn(io), observeOn(main thread), subscribe, CompositeDisposable, ViewBindings.findChildViewById and the Observer callbacks, but the names say none of that. That is the whole problem.

The fix is to spell each call with the real RxJava 2, AndroidX and SmartRefreshLayout names and to leave the structure alone. cd.d_2 becomes ObservableCreate, and cd.f_2 wrapping a source with DialogAction becomes ObservableDoFinally. I use these operator classes directly because that is the closest reading of the current calls and it keeps the source objects as they are. Rewriting to Observable.create(...).doFinally(...) would be a second change mixed into a rename. zc.a_2.c becomes Functions.EMPTY_ACTION in the three-argument subscribe. In DynamicReplyObserver, c, d, b and e map to onSubscribe, onError, onComplete and onNext by position and by what each body does. On the refresh layout, l() becomes finishLoadMore() and z(flag) becomes setEnableLoadMore(flag).

I keep the order of the onDestroy calls: dispose() first, then clear(). That matches the current a() then e(), so I don't reshuffle it. Each request keeps its exact scheduler chain. The detail and reply-list requests switch to io and observe on the main thread. The follow request only has subscribeOn(Schedulers.io()) before its doFinally wrapper. The praise request has no scheduler calls at all. I copy each one as it stands. This pass is a rename, and I won't fix threading quietly along the way. The binding block keeps its rules: every view is required and throws through missingView, and the root is still cast to CoordinatorLayout. I only swap the lookup call, adding the explicit type argument so it matches the cast.

Some names stay unclear and I leave them: registry.c and registry.b on the adapter's registry, and the helper classes ButtonClickAdapter, CouponSelectConsumer, ResultConsumerAdapter and RemoveGoodsSubscriber. I'm not confident enough yet about what they map to, so renaming them can wait.

This touches more than one file. DynamicPrivacyActivity uses the same request and lookup patterns, and its kf.b_2 call with .X(...) reads like a Retrofit Call being enqueued. ShopSearchActivity has an a5.e_2 adapter with a c(holder, item) override that looks like BaseQuickAdapter.convert. GameCommunityDetailActivity has its own CompositeDisposable and an addTo extension typed against vc.b_2. All of them need the same imports and renames, or they will still compile only against the old names. Other files that use these names still need a look.

For verification, the useful checks are behavioural. Opening a dynamic should load the detail and the first reply page on the main thread. Loading later pages should end the load-more spinner. Load-more should turn off and the foot item should appear when totalPage equals page or the list is empty. Following should close the loading dialog whether it succeeds or fails, and should flip the follow text when it succeeds. Leaving the screen should dispose the pending follow and praise subscriptions. A layout missing any required id should still throw a NullPointerException naming that id.